Event codes posted on the EventBus are bare numbers scattered across the app: 1001 for success, -1 for errors, 1009 when an address row is deleted. They are easy to mistype and hard to trace from publisher to subscriber. Each code should have one named, shared definition that every publisher and subscriber uses.

In the address adapter, the delete handler posts new Event(1009, "") after deleting the row, and the adapter does not update its own list. Whoever receives that code has to reload the list, or the deleted row stays on screen. That contract hangs on a bare number that the subscriber must repeat exactly. The managers have the same problem with 1001 for success and -1 for failure. I'm moving these onto the existing Constants class in com.allatec.model.util as ROW_DELETED, SUCCESS and ERROR, because it already holds the shared preference keys. A separate enum would mean changing the Event constructor and every subscriber at once.

The constants have to keep the old numeric values. Otherwise any subscriber still comparing against 1009, 1001 or -1 stops matching without any error. Those subscribers probably need the same switch to named constants, which I still have to check. A test should confirm that ROW_DELETED equals 1009 and that deleting an address still triggers the reload on the receiving screen.